The sync adapter still relies on helper types whose names say nothing, such as r0.b_2 for sending its status broadcast, db.EntityDao for the calendar, holiday and pattern DAOs, and helpers under the helper and format packages. The rest of the app is moving to the AndroidX local broadcast manager and the project's own DAO and helper classes, so this file should do the same. It should keep behaving as before: sync listeners must still get the "broadcastSync" intent with its "syncServerStatus" extra, and the DAOs it sets up must still be prepared the same way.

Right now the constructor fills databaseAccessor.calendarDao, holidayDao and patternDao with an EntityDao when each is null. It calls the setting, holiday-master and preference getters, and it also calls the category, work, tag and note getters, all for their side effect only. After a transfer, when the request asks for it, onPerformSync builds an Intent named "broadcastSync", puts syncTransferData under "syncServerStatus" and sends it through b_2.a(context).c(intent). From how the other receivers use b_2, it is probably the local broadcast manager under an unclear name. The reminder receivers are getting the same swap to LocalBroadcastManager.getInstance(context).sendBroadcast. This file has to match, or its listeners and senders would end up on different managers.

I'll construct the three directly created DAOs as app.data.db.ShiftDao, the same class the shift-setting adapter elsewhere now uses on the accessor. I'll keep the null checks so an already-set DAO is never replaced. AppHelper and FormatUtils move to app.common and app.format. I'm also dropping the calls to getCategoryDao, getWorkDao, getTagDao and getNoteDao. This adapter probably doesn't need those DAOs, but I still need to check whether the getters exist on DatabaseAccessor and whether anything relies on this constructor creating them early. The constructor comment about which DAOs are built directly still holds after the change.

A test should run a sync that asks for the status broadcast. It should register a receiver for "broadcastSync" with LocalBroadcastManager and check that the intent arrives with the "syncServerStatus" string. A second test should give the accessor DAOs that are already set and confirm the constructor keeps them. A third should confirm that null calendar, holiday and pattern DAOs come out as ShiftDao instances.